The EMS connectors log a progress message every fixed number of sent or received messages. The SSL connector uses a class constant, and the TCP connector hardcodes 1000. Operators need to tune how often this progress line appears, for example to cut log noise on busy links or to watch more closely on slow ones. The interval should be configurable and should behave the same in both connectors.

Right now the SSL connector's receive loop and send loop increment m_receivedCount and m_sentCount and log at INFO whenever the count is an exact multiple of DEFAULT_LOGGING_INTERVAL. The TCP connector does the same with a literal 1000. No deployment can change this cadence without a rebuild. I want both connectors to read one per-instance field, m_loggingInterval, in both loops. Since they share EMSConnector, that field and the code that fills it from configuration probably belong in the base class, with the old constant as the fallback. I'll confirm that against the base class before relying on it.

The main edge case is the modulo. A configured value of zero would throw ArithmeticException inside the I/O loop, and a negative one matches the same counts as its absolute value. Whatever reads the setting has to reject values below 1 and fall back to the default. Tests should cover three things: a custom interval makes a log line appear exactly at its multiples for both send and receive, an unset interval keeps the default cadence, and zero or a negative value falls back to the default instead of failing.